The sub-list screen, which lists one category's quiz entries, extends an opaque base class `i`. It gets its action bar through `p()` and `c(true)`, and it builds its list layout manager without a Context. None of that matches the public AndroidX API. The screen should use standard AppCompat and RecyclerView calls, like the category screens, so it builds against the real libraries and the code is readable.

Today `SubListActivity` extends a class named `i` from `b.b.c`. It fetches its action bar with `p()` into a `b.b.c.a_2` and calls `c(true)`, which the comment says enables the back button. It also creates `new LinearLayoutManager(1, false)`. These names are unclear and do not exist in the public AppCompat and RecyclerView APIs. The published `LinearLayoutManager` has no (int, boolean) constructor; it needs a Context first. The category grid activities have the same pattern and get the same treatment, and the new quiz screen already uses `AppCompatActivity`. So I move this class to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, and `new LinearLayoutManager(this, 1, false)`.

I keep orientation 1 (vertical) and reverseLayout false, so the list behaves as before. The null check on the action bar stays, because a theme without an action bar returns null. The JSON parsing of the raw file named by the "rawfilename" extra is untouched. Any remaining `b.b.c` references elsewhere probably still need a look. A Robolectric test should launch the activity and check three things: home-as-up is enabled, the RecyclerView has a vertical, non-reversed `LinearLayoutManager`, and that layout manager has a valid context.